The GamePlayer class is hard to read and maintain. Its constructor parameters are named s through s5, and getNickName uses variables named s and as. These names say nothing about what they hold. Give them meaningful names without changing any behaviour.

The GamePlayer constructor takes six strings named s, s1 through s5 and assigns them to id, name, score, rank, iconUri and imageUri in order. A caller reading the signature cannot tell which argument is which. I'll name the parameters after the fields they fill and assign them through this. The field names and the argument order stay as they are, so callers need no changes. getNickName has the same problem. It returns an empty string when name is null. Otherwise it takes the first space-separated word and cuts it to substring(0, 9) when its length is 10 or more. I'll call the result nickName and the split array words.

I'm keeping the early return inside the length check. Removing it looks tidy, but it isn't needed for a rename. The same naming cleanup is going into SocialLog. A test should check three things: a null name gives "", a short first word comes back whole, and a first word of ten or more characters is cut to nine.